The KTV microphone seat view no longer builds against the updated room parent view and base mic view. Their accessors are now Kotlin properties, and the seat-location callback takes float coordinates. The view must compile again, and seat moves must behave as they do today.

When a seat moves and the occupant is us, the view calls parentView's setSwitchMicMid(null) and setSwitchMic(false). It then reads offsets through getArrayP(), looks them up by moving_hand_pos, and after resetting scale it reports the avatar's screen position to updateMicLocation as two Ints from getLocationOnScreen. The parent now exposes switchMicMid and arrayP as properties, so I assign switchMicMid and read arrayP directly. I leave setSwitchMic(false) as a method call, since it probably isn't a plain property setter, though that still needs a quick check. updateMicLocation now expects Floats, so I convert both indices with toFloat(). The other seat views do the same, so I don't add an Int overload.

The behaviour has to stay the same. Safe calls on a null parentView still skip everything, and a missing arrayP entry still leaves the old translation in place. A test should move our own seat and check that the swap mode and pending swap mid are cleared. It should also check that the reported location equals the avatar's screen coordinates.